The polling call that turns a pre-checkout into its final result still calls the shared error helpers and logger in their old form. These helpers are probably being reworked: converting a caught exception into an error model now takes an explicitly named model type, and the logger expects different parameter names and a call-stack getter. This call site needs to move to the new form so it builds alongside the other checkout calls and logs the same way.

Today `pollingBraneToResult` catches any `Throwable`. On an HTTP 401 it marks the session invalid, then converts the throwable with `ApiException.from(t)` and `toResponse()`. It logs a phase 1 "apiErrorHandler" entry using `extra =` for the map, `errorFlag = true`, and `MBLogUtils.callStack` as a property. It then clears the trace id and returns the converted error instead of rethrowing. When the reply has a non-zero `res.code`, it logs a phase 2 entry the same way and clears the trace id. The sibling checkout calls (`getRecommendedList`, `orderCheckoutUnLock`, `getCheckoutOrder`) follow the same pattern and are moving together, so the shared utilities are probably changing underneath all of them.

I'll switch to `ApiException.wrap(t)` and write the type argument out as `toResponse<PollingBraneToResultModel>()`. I won't rely on inference from the surrounding catch expression, because a bare call is probably too loose for the expected `BaseModel` type. The logger calls move to `data =` and `force = true`, and the stack comes from `MBLogUtils.getCallStack()`. Everything else stays as it is: the 401 check comes before conversion, the logged keys are the same, and the trace id is still cleared only after it has been logged. I am only renaming, not reshaping, so the behaviour should hold. Leaving this call on the old names while its neighbours move would break the build or split the logging conventions.

A test should check three things. A thrown error, including a 401, comes back as a model carrying its own code and message, with session invalidation on 401. A forced phase 1 log entry includes the xid. A non-zero code still returns the response unchanged, after a forced phase 2 log and a cleared trace id.